The equals and toString methods of AutoValue_HeartBeatResult are harder to read than they should be. equals carries a stray boolean flag and a ternary that just returns the condition's own value. toString copies fields into opaquely named locals. The methods should be tidied into plain, readable form, and what they return and print must stay exactly the same.

In equals, a local `z` is set to true and never reassigned. The instanceof branch then returns `cond ? z : false`, which is just `cond`. I can return the conjunction of the userAgent and usedDates comparisons directly and drop `z`. The identity check and the final `return false` stay as they are. Comparison still goes through `getUserAgent()` and `getUsedDates()`, so any HeartBeatResult with equal values still counts as equal, as the comment says. hashCode does not need to change.

In toString, `str` only aliases `this.userAgent`, so I use the field directly. `valueOf` becomes `dates`. I keep that one local because `String.valueOf(this.usedDates)` is needed twice, once for the capacity hint and once for the append, and computing it once avoids repeating the conversion. The capacity stays the two lengths plus 45 and the appended pieces are the same, so the output text is unchanged. Calling `this.userAgent.length()` assumes userAgent is non-null, exactly as the old code did. A test should pin the exact toString string and check that equals is symmetric for both matching and differing field values.